If the shutter is pressed in the camera screen before the camera is ready, either directly or after the countdown, no photo is taken and the shutter stays dead. Users then cannot take a picture without leaving the screen. The shutter should work again once nothing was captured.

Both ways of taking a picture in CameraActivity, the countdown's onFinish and the direct branch, call takePicture() only when mCameraView2 and its getCameraEngine2() are non-null. If they are null, the code does nothing. The qib_take_photo button is probably made unclickable when the shutter is pressed and made clickable again when a photo comes back. With no engine, no photo ever comes back, so the button stays unclickable for good.

The simplest fix is to give each of the two null checks an else branch that sets qib_take_photo clickable again. I do this at both sites because the timer path and the immediate path fail in the same way. The alternative is to check the engine before disabling the button, but that would mean finding and moving wherever the button is disabled. Re-enabling it at the point of failure keeps the change local, and I note in a comment why the button is re-enabled there. A test should start the activity without a camera engine, press the shutter both with and without a countdown, and check that qib_take_photo is clickable afterwards.